The generated binding classes still type their lifecycle-owner and variable hooks against the opaque androidx.lifecycle types x_2 and g0_2. They should use the real LifecycleOwner type and a general Object value, like the other bindings. Until then, overrides and callers stay hard to read and can disagree about signatures.

In DiscountBinding, l takes an x_2 lifecycleOwner, calls super.l, and passes the owner on to discountLabel. The n override takes an int localFieldId and a g0_2 liveData and always returns true. The names x_2 and g0_2 are unclear. The first one clearly plays the LifecycleOwner role, so I switch the import and the parameter to androidx.lifecycle.LifecycleOwner. For n I widen the second parameter to Object rather than picking a concrete LiveData type, because the method ignores it and the sibling bindings are moving to Object as well. The bodies stay the same.

These are overrides, so the base ItemPromoCardBinding, and whatever l and n it declares, probably has to change the same way, or the annotation fails. The child discountLabel binding's l also needs to accept LifecycleOwner. Every other binding has to move in lockstep, including the ones that name the hooks setLifecycleOwner and setVariable. A compile of the whole module is the real test. A small check could confirm that l still forwards the owner to discountLabel.